Several composable call sites compute their "changed" flags through a helper, r0.b_2.E, whose name says nothing about what it does. That makes the recomposition code hard to read and check. These calls should go straight to the Compose runtime's own changed-flags update function. The values passed in and the composables called must stay exactly as they are.

In DeferredContentCall, each branch of invoke casts the composer and checks that the second argument is an Integer, then ignores it. It then builds flags from a constant and passes them as the last argument. ChannelItem and showRow get r0.b_2.E(1), and SourcePickerDialog gets r0.b_2.E(49). The other lambda classes follow the same pattern. Some pass fixed constants such as 1, 385 or 3073. Others pass a captured value with bit 0 forced on, such as this.$$dirty | 1 or flags | 1. The helper's name hides the fact that this is probably the runtime's updateChangedFlags. I want each call site to name RecomposeScopeImplKt.updateChangedFlags directly. I will not write a local wrapper with a better name, because that would add a second path to the same runtime logic.

The arguments stay unchanged, including 49 in the dialog branch and the | 1 masking elsewhere. I still need to confirm that r0.b_2.E really does nothing beyond forwarding to the runtime function. Then I need to check whether it has callers left and can be removed. Some comments in other files still say "r0.b_2.E" and should be reworded to match. A test should pin the flags that reach ChannelItem, showRow and SourcePickerDialog for inputs 1 and 49, and check that they equal what the old helper produced.